The doctor chat page misbehaves once the user leaves it or an interaction is cut short. If the system cancels a press-to-talk gesture, for example because a call comes in, the recording is thrown away but the screen stays awake. Each time the page is built, it adds another chat event listener, and none of them is ever removed, so a page the user has left keeps reacting to incoming messages. Late server replies and chat login callbacks that arrive after the page has been detached still try to use its activity and can crash. Leaving the page should stop all of this.

The voice button's touch handler covers down, move and up. Any other action, including cancel, falls into the default branch. That branch hides recordingContainer and calls voiceRecorder.discardRecording(), but it leaves wakeLock held. The wake lock is probably taken on ACTION_DOWN and only released on the up path, so a cancelled press keeps the screen on indefinitely. I will release the lock in the default branch as well, guarded by wakeLock.isHeld() so the release does not throw when nothing is held. A test should press down, check the latest wake lock is held, send ACTION_CANCEL, then check the container is invisible, the lock is no longer held, and no message was saved.

The event listener is an anonymous EMEventListener passed straight to registerEventListener. Nothing keeps a reference to it, so it can never be unregistered. I will store it in a field and unregister it in onDestroyView. That matches where it is registered, in view setup, and it means a page whose view is rebuilt does not end up with duplicate listeners. onDestroy already logs out of chat. Unregistering there would be too late for view rebuilds, and logging out does not obviously clear listeners on the chat manager. A test can read the chat manager's listener list and destroy MainActivity. The list should then be exactly one shorter.

Two Handlers here call getActivity() and getString() on whatever reply arrives. If the fragment has been detached by then, that fails. I will return early when !isAdded(). In the topRight handler, setClickable(true) stays ahead of that check so the button is not left disabled. The login onSuccess callback runs off the UI thread and calls getActivity().runOnUiThread. After the user leaves, getActivity() is null, so that callback needs the same guard before it touches the activity.

The same late-reply problem exists in MyWeFragment, MyMemInFragment and MyHealthInFragment, so they get the same isAdded guard. In the member fragments, clearing isNeedShowDialog has to move ahead of both the guard and the failure branch. Otherwise a fast failure still lets the delayed runnable open a loading dialog. EvaluateFragment, when restored with the no-arg constructor, has no listener to send a rating to, so it should dismiss itself. Tests should simulate a reply after leaving each page and expect nothing to happen.